AggregateActivity, and the screens that launch it or ActivityCreateWeibo, pass bare numbers for list types, compose modes and default extras, such as 0 for the type and 23 for "type". The meaning of each value should be readable from the code, so that callers and the receiver cannot drift apart.

AggregateActivity reads KEY_TYPE with a literal default of 0. The comment above it explains that 0 means HOT_TRAVEL and that values outside 1 to 4 fall into the final branch. Its share button also starts ActivityCreateWeibo with "type" set to 23. Callers such as SWHomeFragment pass 1 and 2 to callActivity. None of these numbers say what they mean.

I'll make the default HOT_TRAVEL and send ActivityCreateWeibo.TYPE_SHARE instead of 23. Both must keep exactly the old values, so that the intent extras and the dispatch by type still behave the same. That makes this a naming cleanup and not a change in behaviour. Callers switch to AggregateActivity.TYPE_SERVICE and TYPE_NEWBY, and SWHomeFragment's compose intent uses TYPE_SHARE too. I still need to check that those constants exist and carry the values 1, 2 and 23. A test should check that a launch with no extras still opens hot travel, and that the share button still sends 23.